The screen content lambda no longer matches the chat and shared UI code it calls. The list-item state and text-field state types now live in different packages, so its imports are out of date. In the chat variants it still calls the older message list and message item composables. Instead it should show the question input bar under an answer and the share picture's view container. The text-field variant and the catch-all variant also call the wrong targets. The catch-all should show the home navigation scaffold around the given content, not a chart container. Until this is fixed, these screens do not build or show the wrong UI.

ScreenContentLambda is a Function2 that switches on a variant and casts its captured fields (onPersonSelected, isReadOnly, onNodeClick, save) to whatever each case needs. Case 2 passes a ListItemState, a Function1, a Function0 action and a modifier to ConversationUtilsKt.MessageList. Case 3 passes a MessageProvider, a ListItemState, a MessageEntity and a Function1 callback to MessageItem. Case 4 calls TextFieldState.TextFieldRow. The fallback, which by its comment is reached for every variant outside 0 to 12, calls ChartScreens.ChartContainer with the composer and change flags appended.

The first problem is the imports. ListItemState is now under uistate, as another screen file also now imports it, and TextFieldState is under widgets, so both imports have to follow them. The second problem is the call targets. Case 2's arguments fit the chat input bar in app.chat: a state that decides whether the button stops or sends, an onSend taking the typed text, and an onStop. Case 3's arguments fit the share picture's AndroidView container: the provider model, the state, the message, and a callback that receives the root frame. I keep the argument order and the casts as they are and only retarget the calls. That way the captured fields keep meaning what they meant, and the change flags stay the same (1 for case 2, 3073 for case 3). Keeping the old names as thin wrappers would only hide which UI each variant really draws.

Case 4 moves to TextFieldState.menuItem with the same arguments. I still need to check that its parameter types line up with m_2 and t0.b_2. The fallback becomes components.HomeNavigationScaffoldKt.HomeNavigationScaffold with four arguments: the Function1, the modifier, the S.c_2 value and the content lambda. It takes no composer or change flags, so those are no longer passed there. The S.c_2 cast has to keep matching what case 0 reads, as the comment demands.

Tests should cover the input bar in case 2. While AppUtils.isRedirectRequest holds, its button should call the Function0. Otherwise it should send only non-blank text through the Function1 while no answer is under way, and clear the field after sending. For case 3, the root-created callback should get the FrameLayout. A variant above 12 should render the scaffold with the given content.